Several timetable repository methods have names that don't match what they do. A method called hasStoredSelection actually returns whether schedule-free days are hidden. hasDisplayTypeChanged and saveSelectedIndex actually compare and store a hash of the subscriptions list. getLatestLiveData actually fetches subscriptions. The subscription repository and its callers have the same problem. Readers of the overview, settings and dashboard view models keep misreading what is being checked. I want every method name to describe the preference or data it really touches. Behaviour must stay exactly the same.

In the overview view model, hasSubscriptions is seeded from timetableRepository.hasStoredSelection(), which just returns sharedPreferences.isScheduleFreeDaysHidden. Later, a mismatch between the two sets isRefreshing, updates the value and triggers reloadCurrentPosition. In subscribeToEvents, getLatestLiveData wraps explorerService.getSubscriptions(). The hash of that result goes through hasDisplayTypeChanged and saveSelectedIndex, which read and write timetableSubscriptionsHashcode. Nothing here involves a display type or a selected index, so the names actively mislead. That is also probably why the field is called hasSubscriptions when it holds the free-days flag.

I'm choosing a pure rename: isScheduleFreeDaysHidden, getSubscriptionsLiveData, hasSubscriptionsHashcodeChanged and saveSubscriptionsHashcode. Parameters become hashcode instead of index. TimetableSubscriptionRepository gets the same treatment: setSubscriptionsFlag becomes setScheduleFreeDaysHidden, and its hasSubscriptionsFlag, isDisplayIndexChanged and saveDisplayIndex take the matching names. That way both repositories use one vocabulary for the same preferences. I'm not merging the duplicated methods into a shared helper, because that would change the dependency wiring and widen the change for no behavioural gain.

Callers have to follow. DashboardViewModel uses the subscription repository's hashcode pair, and TimetableSettingsViewModel uses the flag getter, the flag setter and a doc comment that names the getter. The hasSubscriptions LiveData field, the dashboard's newIndex variable and its comment still say "index" and "subscriptions". I'm leaving them for now, though they probably deserve renaming later. Existing tests should only need the new method names. They should keep pinning down two things: a changed hashcode causes one save, reset and return to today, while an unchanged one does nothing; and toggling the free-days preference reloads the current position.